The shared dialog, toast and toolbar helpers are being reworked into a consistent extension-style API. The error dialog's body parameter now goes by a new name. Account management's error dialogs, for an invalid Kakao email and an already-registered account, must follow it so the screen still compiles and shows the same messages.

AccountManageActivity calls showErrorDialog on itself in two places. One is when a Kakao user's email is not blank but fails the PatternsCompat.EMAIL_ADDRESS match. The other is in the flow collector after dismissLoadingDialog, when the account already exists. Both pass the body text through a named argument called msg. The helper's body parameter is probably being renamed to content as part of the wider cleanup. Other screens such as PushActivity are also moving to receiver-style calls like showToast and initAsBaseToolbar. That rename leaves these named-argument calls broken.

The fix is to pass the same strings under content. The titles and resource IDs stay as they are. Passing the body by position would also compile, but named arguments keep title and body from being mixed up. Other callers of showErrorDialog still need a look. A test or quick manual run should confirm that both dialogs still show the right title and body.